The code that opens the "change category type" bottom sheet is hard to read because its local variables, fields and constructor parameters have names that do not match what they hold. A category is stored in a field called `field`. The activity parameter is called `callback`. The sheet is called `channel`, and the icon types are called `good`/`good2`. Names like `rank`, `file2` and `fileName2` say nothing about their contents. Please give everything in `CategoryMenuAction2` names that describe its role. The menu must behave exactly as it does now: same title, same filtering and sorting, same items, icons and callbacks.

Today `CategoryMenuAction2.invoke` does the following. It reads the `change_category_type` string as the sheet title. It wraps the category, activity and two callbacks in an `EditRestrictedAction` and builds a `BottomSheet` with that action. It then collects every `IconCategory` that is not secondary, sorts them with `NameComparator2`, and adds one item per type. Each item uses the enum name as its label, the type's `iconResource` as its icon, and a `ChannelConfigAssigner` holding the category and the type. Finally it shows the sheet on the activity. The logic is fine; the names are the problem. `rank` holds a title, `channel` is a sheet, `good` is a list of types, and the public field `field` holds a `Category`. These names actively mislead anyone reading the code.

I am going to rename only. The locals become `title`, `item`, `host`, `confirm`, `select`, `editAction`, `sheet`, `types` and `type`. The field `field` becomes `category`, and the constructor parameters `callback`/`item` become `activity`/`category`, so the assignments read `this.activity = activity`. I will not restructure the method. For example, I will leave the loop as it is rather than turn it into a stream, and I will leave the copy-into-locals pattern alone. Every call keeps the same arguments in the same order. The `addItem$default` mask 261614 and the `false, 4` on the `BottomSheet` constructor stay untouched; the existing comment notes that the mask must match the arguments passed.

`EditRestrictedAction` gets the same treatment so both classes read alike. Its `item` field becomes `category`, and its locals become `target`, `host`, `confirm`, `select`, `editAction`, `restricted` and `locked`. Its behaviour stays identical: a `ChannelGroup` is still skipped, and the lock check still needs both the restricted setting and `isLocked()` to be true before `PermissionRequester` is consulted. Both classes expose their fields as `public final`. Renaming `field` and `item` therefore breaks any other code that reads them directly, so I still need to search the project for such accesses.

A test should open the menu for a sample category and check four things. The title must be the `change_category_type` text. The items must be exactly the non-secondary `IconCategory` values, in `NameComparator2` order, with matching icons. Selecting an item must pass the same category and type to `ChannelConfigAssigner`. The edit action must still skip a `ChannelGroup`.